The account lookup methods in the account DAO are named after the wrong things, so code reads as if it does something other than what it actually does. In the invitation servlet, resolving an invitee by username calls a method named for node IDs. The LDAP alias returned by the directory is passed to a method named for usernames. I want each lookup's name to match the key it really matches on, with no change in which account an invitation resolves to. Misleading names here make the next edit likely to be wrong.

In `findLocalAccount` and `findAccount`, the first attempt takes the trimmed, lower-cased address and calls `adao.findByNodeId`, which actually looks up by username. If that fails and the input is a valid email, they fall back to `findByLogin`, and `findAccount` also retries with the untouched login. When LDAP is enabled, `FederationDirectory.findLdapDN` returns an alias, which goes to `adao.findByUsername`. That method really matches on the LDAP DN. The logic is fine; only the names in `AccountDAO` lie about the keys.

I'm fixing this by renaming the interface methods rather than wrapping them or adding comments. Comments at every call site would drift, and the same confusion appears in `AbstractAPIServlet`, `AbstractAccountAPIAction`, `LdapLoginSource` and `AccountsAPIServlet`. The username lookup becomes `findByUsername`, and the DN lookup becomes `findByLdapDN`.

The hard part is that `findByUsername` already exists with the DN meaning. The rename swaps its meaning under the same signature, so a missed caller still compiles but silently matches against the wrong field. I have to rename DN lookups to `findByLdapDN` first. Then I go through every remaining `findByUsername` caller and every implementation of the interface, and confirm each one means a username. The rest of the interface is being renamed too, so the other call sites and DAO implementations probably need the same audit.

Tests should pin down that an invitation still resolves by username regardless of case and surrounding whitespace, then by email login, and in `findAccount` by the raw login. They should also check that an LDAP-enabled lookup resolves through the DN alias to the same account as before.